The builder that every HTTP call in the SDK goes through is named HttpRequestBuilder2. The trailing "2" has no clear meaning, and nothing in the code explains it. Anyone reading an API method or writing a new one stumbles on it and wonders whether some other builder is the one to use. I'd like the builder to be called plainly HttpRequestBuilder, nested in HttpRequest as it is now, with every Kotlin and Java caller using that name. Requests must not change in any way: same paths, parameters, bodies, parts, headers and timeouts.

Every request in this class is built the same way. It constructs HttpRequestBuilder2 with the base URL, a path template and an HttpMethod, or with just a full URL in the upload-to-target case. It then chains pathParam, queryParam, body, parts or header, sometimes sets timeout, and calls build before handing the request to apiRunner, except in the upload-to-target case. The class is imported as HttpRequest.HttpRequestBuilder2 at the top of the file. Other callers, such as ScheduleTimePresenter, SmartActionNotifier, AuthManager, CompanyFetcher and NewRelicLogger, either use the same import or qualify it as HttpRequest.HttpRequestBuilder2.

The problem is only the name. The "2" suffix suggests a second or newer builder, and a reader can't tell whether it has an older sibling they should avoid or prefer. Since this is the one builder all requests use, I want it to be called HttpRequestBuilder. That leaves nothing ambiguous at the call sites. Before renaming, I need to confirm that nothing called HttpRequestBuilder already exists inside HttpRequest or in this package, because a clash would either fail to compile or quietly resolve to the wrong type.

I considered keeping HttpRequestBuilder2 and adding a typealias, or the reverse: renaming the class and leaving a deprecated alias under the old name. That would let callers migrate gradually. But the alias would only work from Kotlin, and FileDownloader is Java and names the nested type directly. Two names for one class is also the confusion I am trying to remove. The callers all live in the SDK, so a straight rename of the declaration plus every use is simpler, and I won't leave anything behind under the old name.

The rename has to reach every caller. In this class that means the import and each construction site: getCall, getChat, getWaitTimes, the virtual agent settings call, the media upload path, rating, custom_data, emails, text, survey, the call PATCHes, voip_token, escalations, chats, cobrowse, updateChat, the direct upload to uploadTarget.url and verification. Beyond this class, UploadCallback, ChatAccessTokenFetcherImpl, VoipAvailability, RatingPresenter, MenuRepositoryImpl, CallDeflectionTask and others also need updating. FileDownloader needs the Java form changed in both the declared type and the constructor, and it still sets builder.timeout as a field, so that member must keep its name and visibility. I will search the whole project for HttpRequestBuilder2, including test sources and any configuration that lists class names as strings, because the compiler won't catch the latter.

Nothing about the arguments changes. The templates, placeholders and values stay identical, so "{commType}/{commId}/{mediaType}/upload" still becomes "chats/12/photo/upload" for those inputs. The multipart email request still repeats the caption on every file part. The upload to uploadTarget.url still uses timeout 300000 and bypasses apiRunner. The one-argument constructor used for full URLs, here and in NewRelicLogger, must survive the rename with the same signature and defaults, and so must the three-argument one that takes a null path in FileDownloader.

The main check is that the project compiles with no references to the old name left. I also want the existing builder tests, renamed, to still confirm a few things. Path parameters fill their braces. Query parameters such as lang and channel are appended. The single-URL constructor posts to exactly the URL it is given. A timeout set on the builder reaches the built HttpRequest. A test that builds "calls/{callId}" with an id and asserts the resulting URL and method would show the rename changed no behaviour.